The selection callbacks class that the call-log picker uses for long-press multi-selection does not build against the libraries this tree actually has. It implements listener interfaces and imports types that do not resolve here. Its start/end method names do not match the long-press multi-selection listener the picker registers, and it reads a photo-request flag under a name the request type does not expose. It also carries kinds nothing here constructs: fused-location delivery, the action-mode call-log manager and a host-based constructor. I want the class to compile and work as the picker's long-press listener and photo-cache helper. Keep the unused behaviour intact but out of the way.

Right now `SelectionCallbacks` declares `TextBinder, SelectionListener, ItemSelectionListener`. It pulls `PhotoLoadResult` from `app.app` and `ItemSelectionListener` from `app.callbacks`, and these do not line up with what the picker and photo cache use. Most of its body is a `when (type)` split. Kind 3 casts `target` to `CallLogActionModeManager` and does the action-mode toggling, the menu invalidation and the large-screen smart-tip positioning. Every other kind treats `target` as a `CallLogPickerViewManager`. There is also a `SelectionHost` constructor that hard-codes type 8, and a `notifyListener` that unwraps a `LocationResult` into a `GpsLocationListener`.

Only the picker kinds and the photo-cache path are ever constructed here. The location listener, kind 3 and the host constructor are dead weight, and their dependencies drag in `CallLogActionModeManager`, `CallLogSection`, `CollectionHelpers`, `GpsLocationListener`, `PlacesLocationTarget` and the Play Services `LocationResult`. I do not want to delete that logic outright, so I move it unchanged into a separate internal `SelectionCallbacksLegacyKinds` class in the same package. That class keeps the `ItemSelectionListener` contract and the type-3 branches. The live class then drops `ItemSelectionListener`, the `notifyListener` override, the host constructor and every `3 ->` arm. What remains in each `when` is the picker `else` branch.

The listener the picker actually registers is the long-press multi-selection one, which I bring in as `recycler.LongPressSelectionListener` aliased to `SelectionListener`. Its callbacks are named `onLongPressMultiSelectionStarted()` and `onLongPressMultiSelectionEnded(startX, startY)`. It also passes `RecyclerView?` and `View?` to `onItemSelected`. I could rename the existing methods, but other callers may still use `onSelectionStarted`/`onSelectionEnded`, so that needs a look first. Instead I keep those as plain functions and add thin overrides that delegate to them. The `onItemSelected` signature has to become nullable to match the interface. The picker branch guards only on `itemIndex >= 0` before casting, and I need to check whether it dereferences `recyclerView` or `view` anywhere. If it does, those uses must tolerate null now.

For the photo cache, `PhotoLoadResult` is aliased to `app.photo3.CachedPhoto`. The construction `PhotoLoadResult(bitmap, cacheEntry.uri, cacheEntry.valid, type)` therefore stays as written, provided `CachedPhoto` accepts those four arguments in that order, which I should confirm. The lookup reads `animationRequested` on `PhotoRequest`, but the request exposes `isAnimationPhotoRequested`. A private extension property at file level maps one to the other without touching the cache code.

Imports shrink to match: `CallLogSection`, `CallLogActionModeManager`, `SelectionHost`, `GpsLocationListener`, `PlacesLocationTarget`, `CollectionHelpers` and `LocationResult` go. `Location`, `Activity` and `DeviceSpecHolder` stay in the import block, though the picker paths may no longer need them. The kdoc above `onSelectionStarted` still describes a type-3 target, which deserves a later tidy. `DragSelectionHandler` gets the same treatment in parallel. It drops its drag-bounds, request-holder and kind-3 members into its own legacy class and switches to the aliased `MultiSelectionListener`, so both files settle on one pattern.

A test should register an instance of the picker kind as the long-press listener. It should check that `onLongPressMultiSelectionStarted` clears `selectedNumbers` and that `onLongPressMultiSelectionEnded` only logs. It should check that `onItemSelected` with a negative index leaves the selection untouched, and that it accepts null view arguments without crashing. A photo-cache case should confirm that the animation flag on the request is what the lookup sees.